The posture-list dispatch callable no longer compiles. Several of its kinds use screens, dialogs and members the project does not have. Others use old names: the billing entry-point tracker, the MyPage subscribe launcher, the nickname bottom sheet, and the in-app review helper and its argument objects. I want the class to build again with only the kinds the app actually creates. Those kinds should keep working through the current APIs. The unused kinds should be kept somewhere for later rather than deleted. Until this is fixed, the module holding the posture list, MyPage and daily report screens cannot build.

`PostureListDispatchAction` is one callable that switches on `actionId` and casts `target` to whatever that branch expects. The kinds span the posture list, the MyPage menu, note more-buttons, notifications, comment reports, guide popups, record settings, daily report swing steps, radio sheets, result charts, the in-app review flow and the PelleTec stats. The last branch handles the gallery analysis pose toggle for every id not matched above. Many of these branches call things the project does not have. These include `GuidePopupFragment`, `CommunityReportListDialog`, `ReportResultFragment`, `CommentReportAction` and `CommentDialogAction`, plus members like `moreDialog`, `reportListDialog`, `allNotificationSwitch`, `settingSelectListener`, `onSelect` and `showMonthlyStat`. As far as I can tell, nothing in the app creates the action with kinds 2, 3, 4, 7, 8, 11, 13, 16, 19 or anything above 19. Those branches only break the build.

The kinds that do matter also point at stale names. Kind 1 records the entry point through `BillingEntryTracker.entryPoint` and launches through `fragment.billingLauncher`. Kind 14 casts to `NicknameBottomSheet`. The review kind calls a free `requestInAppReview` with `ReviewExitAnalyticsCall(0, 2)` and `InAppReviewRefuseAction(1)`. Today these are `AnalyticsHolder.trackerSettings`, `subscribeResultLauncher`, `UserInfoNicknameBottomSheet` and `CommonUtils.requestInAppReview`. The new call takes `ReviewExitAnalyticsCall(2)` and a no-argument `InAppReviewRefuseAction()`. I'll still check those constructors to confirm the single argument means the same exit label as before.

One option is to write the missing members onto each screen so every branch compiles. That would mean guessing at dialogs and listeners those screens don't have yet. It would also spread speculative code across many files just to support kinds nobody creates. Deleting the branches would lose the behaviour we want once those screens grow the parts. Instead I'll move the unused kinds, unchanged, into a separate `PostureListDispatchActionInternals` class under an `internal` package kept outside the build. This matches what was already done for `SetLoadingEffect`, which split its unused kinds into `SetLoadingEffectInternals`. A one-line comment at the top of the `when` will say where the moved kinds live.

With the moved branches gone, the final `else` can no longer be the gallery toggle. I'll make it `else -> Unit`. Any unknown or moved kind now does nothing instead of casting `target` and throwing `ClassCastException`. That is a change in failure mode, but only for kinds nothing creates, so a silent no-op is acceptable. Kind 9 still returns a `Paint` rather than `Unit`, and kind 10 still takes a `String` target. The remaining kinds keep their bodies apart from the renamed references. The unused imports go, including `commit`, the activities only the moved branches used, and `requestInAppReview`. `GFEPoseDirection` stays because kind 0 still sets a side pose direction.

Other files need the same care. `SetLoadingEffect` is getting the same split, and I should grep for any other caller that still names `BillingEntryTracker`, `billingLauncher` or `NicknameBottomSheet`. I also need to confirm that no call site builds this action with one of the moved ids. If one does, that screen would silently lose its behaviour.

A test should pin down several things. Kind 1 on a `MyPageMenuFragment` sets `AnalyticsHolder.trackerSettings` to `BillingEntryPoint.MY_PAGE_AI_SETTING` and launches `BillingClientActivity` through `subscribeResultLauncher`. Kind 14 dismisses a `UserInfoNicknameBottomSheet`. Kind 9 returns a `Paint` whose color comes from the context. An id above 19, or a moved id like 2, returns `Unit` without casting or touching `target`. For the review kind, the test should check that the toast event is still launched before the review request.